Several test classes each carry their own copy of the "log a phone number in against the stub backend and store the session" routine. One lives as a top-level function in a mine test file, and others are private methods in the quiz, search and feed tests, plus inline setup in the record test. The copies have drifted. Some return the user id and some don't. Some store USER_ID and some don't. Some assert the verification code is present and some don't. I want one shared login helper that every test uses, so that all tests log in the same way the app's login screen does.

Right now the mine test file defines an internal top-level `login(phone)`. It requests a code through `MINE_API.getCode`, reads it back with `AppTestSupport.server.lastCode(phone)!!`, and calls `MINE_API.login`. It then stores USER_TOKEN and USER_ID through `SharedPreferencesTool` and returns the id. Because it is internal and top-level, other tests could reach it. Instead, QuizTopicTest, SearchActivityTest and FeedPagesTest each keep a private variant, and RecordTest inlines the same steps. FeedPagesTest's version never writes USER_ID. The quiz and search versions pass `lastCode` without the `!!` check. These differences mean a test can quietly run with a half-set session.

I'll move the routine into `AppTestSupport`, because it already owns `server` and `reset()` and every test depends on it. The canonical form stores both keys, requires the code with `!!`, and returns the id. That makes it a superset of every current variant, so callers that ignored the return value still compile. Keeping the top-level function in the mine test file would tie unrelated packages to a test file. `AppTestSupport` then needs imports for `GetCodeRequest`, `LoginRequest`, `SharedPreferencesTool` and `RetrofitApi`.

In each consumer I import `AppTestSupport.login` so call sites stay unchanged, and I delete the local copies and the imports that become unused. In RecordTest I replace the inlined setUp block with `AppTestSupport.login(phone)`. FeedPagesTest now also gets USER_ID stored, which is probably harmless but worth a look if any of its assertions depend on that key being absent. No new test is needed; the existing suites should pass unchanged.